The mini VIP content fragment still depends on the old review view model package and the old view-injection annotation. Both have been moved or replaced elsewhere in the codebase, so the fragment no longer lines up with the shared classes its sibling screens are moving to. Its tab indicator menu items are also built with an argument order that no longer matches the menu item model. The fragment should compile against the current review view model, the current view-binding annotation and injector, and the current menu item constructor. The detail, review and inquiry tabs should look and behave as they do today.

ContentFragment takes its three views, the app bar, the looping view pager and the tab indicator, from fields annotated with ViewId from app.common.core.ui.inject, and it imports ViewInjector from that same package. It also imports ReviewViewModel from app.common.core.feature.vip.detail.review.viewmodel. The sibling classes are moving at the same time: MiniVipActivity, DetailFragment and QnAFragment are all switching to common.BindView and common.ViewInjector. MiniVipActivity is also switching to ReviewViewModel from com.ebay.kr.auction.vip.original.review.data. If this fragment stays on the old imports, it is the one file pinned to packages the rest of the feature is leaving.

The fix is to swap the imports and rename the annotations. BindView keeps the same id attribute, so each of the three fields only needs its annotation renamed, and the R.id values stay the same. I am only changing the review view model and view-injection imports here and leaving the other app.common.core.feature.vip.mini imports alone. MiniVipActivity still takes ItemDetailResult, DetailRepository and ItemLoadListener from those packages, so they are not moving. DetailFragment is switching to ViewInjector.injectListeners instead of afterInject. If this fragment calls afterInject or uses other old ViewInjector methods, those calls need to move to the new API too, and I still need to check for that.

In bindTabIndicator, VipTabIndicatorMenuItemM is now built as title, count text, tracking code string, then two booleans. The old order was title, count, boolean, code. I keep the existing boolean in its place: false for the detail tab and true for the review and inquiry tabs, which probably controls whether the count is shown. The new trailing boolean is passed as false on all three tabs. I still need to check what that trailing flag means in the model so that false really is the neutral default. The tracking codes 100001116, 100001117 and 100001118 and the titles stay exactly as they are, and DEFAULT_INDEX and the getTabOption() call are not touched.

For verification, the key thing is that the module compiles and that the injector fills all three fields, so none of them is null after onCreateView. A test should check that bindTabIndicator passes three tabs in detail, review, inquiry order to setTabs. Each tab should carry its expected tracking code, the review and inquiry tabs should show their count text, and the new trailing flag should be false.